In the shop list, the price text is sometimes wrong after scrolling. When a recycled row is reused, its price can keep the text size from an earlier row. A shop with no price can also show the previous shop's price. Every row should show its own price at the layout's normal size, or no price at all, however the list has been scrolled.

The adapter reuses rows through a ViewHolder. When binding, it only writes to tvShopPrice inside the bean.getMoney() != null check. With a null money list the TextView keeps whatever the last shop bound to that row left in it, which is stale data. The text-size problem probably comes from one of the branches, likely the info type "5" rolled-out case that shows "可预约". That branch, or something near it, probably changes the TextView's size directly rather than through a span as DecimalUtil.formatNumStrSize does. Nothing ever sets the size back, so the change leaks into later rows that reuse the same view. I need to check that branch to confirm.

Rather than hard-coding a pixel or sp value in the adapter, I'll read the layout's size once, when the ViewHolder is created, with tvShopPrice.getTextSize(). I'll store it in a priceTextSize field. At the start of each bind I'll restore it using TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. This keeps the XML as the single source of the size, and any branch can still change it afterwards. For the null-money case I'll clear the text in a new else branch. A test should bind a row that changes the size and then bind a normal-price row to the same holder. The size should return to the original value. Binding a null-money bean after a priced one should leave an empty price.